Shared Compose helpers carry opaque names, for example `aa.q_2.A`, `aa.q_2.w` and `a0.l_2`. The list screens call them all over, so the code is hard to read and review. They should have descriptive names that say what they do, such as closing composer groups or building a two-input click action. Behaviour must stay exactly the same.

Here, after the skeleton loop and after the conversation loop, the code calls `aa.q_2.A(composerImpl, false, true, false)`, which probably ends the open composer groups. The row click handler is built with `new a0.l_2(messagesViewModel, 24, conversation)`, which looks like a generic action that takes two inputs and a case index. The names say nothing about any of this, and the same helpers appear in the member list, thread list and audit content, where `aa.q_2.w` also sets the composite key hash. I am renaming at the declarations rather than wrapping them in new well-named helpers, because a wrapper would leave the cryptic originals in place and add a layer of indirection. So `q_2` becomes `Outlines`, with `A` as `endGroups` and `w` as `setKeyHashAndReconcile`, and `l_2` becomes `TwoInputAction`.

Every call site and import has to move together, including `import a0.l_2` in the thread list page. Other files I haven't opened probably use these too, so I need a project-wide search. Arguments and case indices such as 24, 22, 16 and 18 stay unchanged. A check should confirm that the build compiles and that each click still dispatches to the same case.